The MySQL/MariaDB setup used by the storage round-trip test lives only inside CoreTest. It drops a fresh database, points the config at the local server, restarts, and waits for all 21 tables to exist. Other test classes now need the same setup. The economy tests, for example, need to check on MariaDB that a payment whose credit overflows is refunded to the payer. So any test extending the shared server test base should be able to restart on a clean MySQL or MariaDB database.

Today CoreTest.storageKeepsDataAcrossRestart does all of this inline. It opens a JDBC connection to the local server and runs DROP DATABASE IF EXISTS. It calls restart with the storage.type and storage.mysql.* settings, then polls a private static tables helper against information_schema. The polling runs up to 50 times with "wait 0.1" and stops once the count reaches 21. Finally it asserts exactly 21. The polling is needed because the tables are created asynchronously, and players must not join before they exist. I don't want to copy this block into EconomyTest. I'll lift it into ServerTest as a protected restartOn(type, database), next to restart, and move tables there as a private static helper. SQLException will be wrapped in a RuntimeException, the same way restart already wraps IOException. That lets callers that don't declare Exception use it.

CoreTest then shrinks to a single restartOn call and drops its JDBC imports and its own tables method. Its assertions about the log line and the persisted data stay as they are. Each caller passes its own database name, such as basisera_test_pay for the economy case, so tests never share state. The new economy test should restart on MariaDB and set balances near the BIGINT limit. Then a /pay whose credit overflows should report "The payment failed", and the payer's balance should still read the original amount afterwards.